The main menu offers only six calculators. The filter-capacitance, capacitor-dropper, air-core-inductance and wire cross-section calculators cannot be opened from it. Each should have its own menu tile and screen that shows a formatted result as inputs are typed.

MainActivity builds its grid from a fixed series of add(...) calls, ending with Zvs, and MainActivityTest expects six tiles. I want four more tiles, for CI, Drjs, KXDgjs and MianJi, appended in that order, so the expected count becomes 10. I'll follow the existing pattern. Each screen is a thin BaseActivity subclass that names its own layout (ci, drjs, kxdgjs, mianji) and leaves init and onClick empty, because BaseActivity creates and binds the matching mode class. That way the calculation logic lives in the mode, as it probably does for Zvs, and I avoid a single generic activity switching on the type.

Alongside the screens I need the string, drawable and TypeEnum entries, the layouts with a result view, the mode classes and, probably, manifest registration. Those still need checking. The tests should fix the exact formatted output after typing. Current 1 A, 10 V at 50 Hz gives "1000.0uf". The dropper at 50 Hz, 220 V, 10 µF gives "0.69A" plus a power line of 151.98. The inductance case gives "电感：6.94uH". D=2 with N=3 gives "面积:9.425".